In the card package home screen, a long press on a card puts the grid into edit mode, but the title bar's 完成 button does not appear. That leaves no obvious way to finish editing. The 完成 button should show while edit mode is active and hide again when tapped. The test should cover both.

Today the long-click listener on cardPackageGv disables pull-to-refresh, turns on editing in mCardAdapter and enables dragging. It never touches sureBtn, so the title's 完成 button stays hidden during edit mode. I'll have the listener also set mViewHolder.sureBtn to VISIBLE. The comment says cancleEdit turns pull-to-refresh back on. Tapping the button probably leads there and hides it again, but I still need to check that the click handler does that rather than assume it.

I'll extend longPressDeleteHidesCard in the fragment test rather than write a new test, because it already drives the long press and the delete flow. After the long press and a looper idle, it finds R.id.btn_sure and asserts it is VISIBLE. Once the server-side delete has finished and the grid shows one card, it clicks the button and asserts GONE. That covers entering and leaving edit mode, and the visibility must be exactly GONE, not INVISIBLE. I'll update the Javadoc to say the 完成 button leaves edit mode.